The account dialogs treat a server response as successful by comparing its result code against a hard-coded 2000, and this literal is scattered through the password-reset flow and many other account, bind and login screens. If the backend's success code ever changes, every site must be found and edited by hand. The success code should be defined once in the network client, and every account screen should rely on that single definition.

In the password-reset dialog, four response callbacks decide success the same way: they read response.result.code and compare it to the literal 2000. These are the send-email-code callback that shows a toast, the one that starts timeRunnable or re-enables btnAccountSendEmail, and the two password-modify callbacks that show the success toast. The same literal shows up in the login, register, bind, third-account switch, email-bind and user-center code. The number itself is fine. The problem is that the meaning "success" lives in many copies instead of one place.

I'll have every callback compare against NetApiClient.SUCCUSS_CODE, which sits next to the network client that produces these responses. Adding a local constant to each dialog or to AccountBaseDialog would not work, because the utility classes and UserCenterActivity don't extend that base class. The identifier's spelling is odd, but it is what the other call sites use, so I'll keep it consistent. The constant has to hold 2000, or behaviour changes everywhere at once. The branches stay as they are: non-success codes still take the existing else paths. I still need to check whether other 2000 comparisons exist elsewhere in the project. A test should confirm that a response with code 2000 still takes the success path in each flow, and that any other code still falls through to the failure handling.